The root consumer calls several constructors and error-display methods in a form that does not match the project's ordinary source-level API. It passes extra trailing integer and null arguments to the BookingFlowArgs, LocationFilter and ReservationCode constructors, and it reaches the error shower through an indirect helper and an old method name. This code is hard to read and fragile. The consumer should make the same calls through the normal public constructors and methods of those types, in the same way the surrounding consumers and interactors are being cleaned up. Behaviour must not change.

Today RootConsumer routes many outputs through one switch. In a few places it builds values with constructors that take odd trailing arguments. BookingFlowArgs.NoLocationSelected gets (false, 1, null). Both sign-out paths build LocationFilter(null, null, null, 7, null). MainFlow.Input.ReservationCode gets (confirmationCode3, false, 2, null). The trailing int and null look like a default-argument mask and marker. The masks mark the very arguments passed here as defaulted: 1 covers the first argument, 7 covers all three, and 2 covers the second. So the plain constructors with only these arguments give the same values only if each default equals the value passed here. That still needs a check against each class, to confirm the explicit parameters line up with the ones the mask covered and that no later parameter depends on a default I am dropping.

The error handling has the same problem. Case 15 calls getErrorShower().show((Text) p1), and the last case calls CanShowError.DefaultImpls.hideError(getErrorShower()). The DefaultImpls route is an unusual way to reach an interface method with a default body. Calling hideError() directly on the shower is the normal Kotlin-facing form and resolves to the same implementation unless the shower overrides it. If it does override it, the direct call is what we want anyway. The display call becomes showErrorMessage. I need to confirm that CanShowError declares it with the Text parameter, so the cast from p1 still fits.

I am not adding Java-side overloads or @JvmOverloads to accept the old shapes. The sibling changes in SignupOutputConsumer, CreateAccountConsumer and CreateAccountInteractor all move the other way. They use real accessors such as getFeature(), getOutput() and getPasswordInputRelay(), and real types such as ActivityResult and InputPassword.Input. Matching that style keeps the module consistent. Keeping the awkward forms would only tie callers to compiler details.

Edge cases mostly stay as they are. On sign-out, the location filter must still reset to one with all-null fields before StartOver is sent. The order stays SignedOut, then SetLocationFilter through getMainFlowRelay(), then StartOver. The error case still shows only when getProcessed() is true on RootFeature.State, and earlier errors are still dropped. The reservation code is still forwarded with false and only when confirmationCode3 is non-null. Booking still opens with NoLocationSelected(false). Other call sites in the project that use the same extra-argument constructors probably need the same treatment, and I should search for them.

Tests should pin down three things. Sign-out through either HomeMainFlow path pushes a SetLocationFilter whose LocationFilter has null fields, followed by StartOver. A Text input reaches showErrorMessage only when the state is processed. A Throwable input triggers hideError on the shower and is then logged. A test for the seamless response should check that ReservationCode carries the code and false. A test for OnBookNewAppointment should check that openBooking receives NoLocationSelected(false), so any difference between the old defaults and the plain constructors shows up.